In the transparency chooser dialog, moving the slider with arrow keys, a D-pad or an accessibility action updates the preview sample, but pressing Ok reports the old value. Ok should always report the transparency the sample currently shows, however the slider was moved.

Right now TransparencyChooserDialog only assigns newValue in onStopTrackingTouch. onProgressChanged just recomputes the sample colour through CrnToast.mixColorWithTransparency. Touch drags work because a drag ends with a stop-tracking callback. Keyboard, D-pad and accessibility adjustments change the progress without starting or stopping tracking, so the sample updates while newValue keeps an older value. Ok then returns something the user no longer sees.

The fix is to set newValue = progress inside onProgressChanged, since that callback fires for every kind of input. I will not check the fromUser flag, because I want the value to follow the sample whatever moved the slider. onStopTrackingTouch can keep its assignment; it now writes the same value a drag already set, so I will only correct its comment. A test should move the slider by a key event or by setProgress, with no touch, then press Ok and check that the reported value equals the new progress.